The dish group screen no longer lines up with the request factory and the group edit dialog it depends on. Its calls for moving a group up or down, toggling a group's default visibility, and handing the current name to the edit dialog use method names those classes do not use. The screen has to build and behave exactly as before.

Today DishGroupActivity builds its move-up and move-down requests through RequestFactory.sortDishGroup(id, true/false), its default-visibility request through setDishGroupDefaultShow(id, b), and, before showing GroupEditDialog, passes the group name with setInputText(name). The same naming mismatch shows up across the app: other screens move from names like deleteServiceRange, getVerifyCode, changeOrder and receiveOrder to the names RequestFactory now uses. So the fix here is to point each call at the current name: sequenceDishGroup for both directions, keeping true for up and false for down, setDefaultGroupShow with the same id and flag, and onConfirm(name) on the dialog. Adding wrappers under the old names would only keep two spellings alive, so I update the call sites instead.

The dialog call is the one I want to check: onConfirm is an odd name for seeding the text, so I still need to look at GroupEditDialog to make sure it fills the input and does not fire the confirm callback back into this activity. The dialog is still created lazily, currentName is still set first, and show() still follows. A test should pin that up and down send opposite flags and that editing opens with the existing name.